The view-group helper used to block input while a request runs reads backwards: passing true to "setGroupEnabled" actually disables the group's children. Call sites in the login screen and elsewhere look wrong. The helper's name should say what true does, with no change in behaviour.

Today ViewUtils.setGroupEnabled walks the group recursively. For a leaf child, a true argument calls child.setEnabled(false). In LoginFragment, startLogin passes true to lock loginCard while the Betrieb list loads. The back-intercept path and onRestError pass false to release it. The code works, but every reader has to translate "enabled = true" into "disabled". I could keep the name and invert the argument everywhere, but that means flipping every call site by hand. One missed call would silently invert the UI state. Renaming the method and its parameter to "locked" changes no behaviour. The compiler then flags every call site still using the old name.

Besides LoginFragment, the callers to update are EbbDialogFragment, ZrbDialogFragment, TuFragment and FehlendeDatenFragment. TuFragment's comment about turning the "enabled state" on during loading should be reworded to describe locking. The method stays @Deprecated. One quirk stays as it is: the group itself still gets setEnabled with the raw flag, so locking sets the container to enabled. That probably deserves a separate look. A test should pin down that true disables leaf children, including nested ones, that false releases them, and that a null group is a no-op.